The tab pager header binding exposes its right-hand icon as `rightImage`, but screen code probably refers to this calendar icon as `imgCalender`. The binding should use that name, so callers compile and the field says which view it holds. Nothing else about the binding should change.

`TabPagerBinding2` holds final `@NonNull` view fields: `leftImage`, `rightImage`, `headerLayout`, `titleText`, `pager`, `contentLayout` and `tabs`. Its constructor calls super first, then assigns each field from the argument of the same name. The right-hand header icon is only known as `rightImage`, which does not say what it is. I rename the field and its constructor parameter to `imgCalender`. The same kind of rename is happening in `IncludedListBottomSheetBinding` and `ListBindingBase`, so this keeps those bindings consistent.

I could add `imgCalender` as a second reference and keep `rightImage`. That would leave two names for one view, so I do a plain rename instead. The parameter keeps its place between `leftImage` and `headerLayout`. That way the concrete subclass, which probably passes views by position, still lines up, and only its references by name need updating. Anything still using `binding.rightImage` has to be found and changed, and the layout id probably needs a look too.

A test should inflate the binding and check that `imgCalender` is non-null and is the same view `rightImage` used to return. It should also check that `leftImage` and the other fields still point at their views.